The white-balance click listeners, starting with the fluorescent one, refer to the camera's white-balance mode through an opaque type, h.g.a.n.m_2. That type doesn't match the WhiteBalance the magnifier activity stores and applies. The listeners should use the camera library's real WhiteBalance type so the code is readable and compiles against the activity.

Right now FluorescentWbListener.onClick builds a local of type h.g.a.n.m_2, sets it to FLUORESCENT, stores it in activity.whiteBalance and then applies it. On the Kotlin side, MagnifierActivity declares whiteBalance as WhiteBalance. That field is getting @JvmField so Java can assign it directly. Assigning an h.g.a.n.m_2 to it therefore won't line up. I'll import com.otaliastudios.cameraview.controls.WhiteBalance and declare the local as WhiteBalance.FLUORESCENT. The store-then-apply order and the comment about later reads stay exactly as they are.

I could route every listener through one shared helper. I'd rather keep each listener as it is and only swap the type, so the behavior doesn't move. The daylight, incandescent, cloudy and auto listeners need the same edit, or the package will still carry the odd type. A test should check that a fluorescent click leaves activity.whiteBalance equal to WhiteBalance.FLUORESCENT and calls applyWhiteBalance with that same value.